The Google sign-in client setup is copied verbatim into both SettingsActivity and LoginActivity. Any change to the sign-in options, such as requesting more scopes, has to be made in two places and can drift. The setup should live in one shared place.

Right now LoginActivity and SettingsActivity each build a GoogleSignInOptions with DEFAULT_SIGN_IN and requestEmail(). Each then builds a GoogleApiClient auto-managed against itself, passing itself as the OnConnectionFailedListener and adding Auth.GOOGLE_SIGN_IN_API. Both already extend BaseActivity, so that is the natural home. I'll add a protected helper there that takes the connection-failed listener and returns the built client. The callers keep assigning their own mGoogleApiClient field and keep handling failures themselves. I'm deliberately not storing the client as a field in BaseActivity. enableAutoManage may only be called once per activity, and activities that never sign in shouldn't get a client built implicitly.

Both activities then call the helper with `this` and drop their GoogleSignInOptions imports. The Auth and GoogleApiClient imports probably stay, since sign-in and sign-out calls still use them. Behaviour should be identical. A test should confirm that login still launches the sign-in intent and returns the email, and that sign-out from settings still works.